The view models still import their data layer and helpers from the unnamed package: BindingAction, BindingCommand, DataManager, DisposableConsumer, RxUtils, and ToastUtils2 in some screens. The app should instead use the framework's binding commands and Rx utilities, RxJava's own consumer type, and the project's DataRepository as the model type. The profile-completion screen after one-key sign-in needs to move over too, so it matches the login and phone-change screens and keeps working once the old types go away.

OneKey2ViewModel extends BaseViewModel<DataManager> and takes a DataManager in its constructor. It builds confirmCommand with BindingCommand and BindingAction from the unnamed package. Its submit chain runs through the unnamed RxUtils transformers and shows the "正在提交..." dialog from an unnamed DisposableConsumer<Disposable> passed to doOnSubscribe. Sibling view models such as LoginViewModel, ChangePhoneViewModel and HomeFragmentViewModel are moving to the mvvmhabit BindingCommand, BindingAction and RxUtils, to io.reactivex.functions.Consumer, and to DataRepository. This file has to follow or it will mix two model types.

I'm doing a plain type swap rather than adding adapters that keep the old names. The call sites already match the mvvmhabit and RxJava signatures: schedulersTransformer, exceptionTransformer, and accept(Disposable) throws Exception. So the generic parameter, the constructor, the imports and the anonymous consumer type change, and the logic stays as it is. One thing I still need to check is that whatever creates this view model, probably a factory, passes a DataRepository. I also need to confirm that DataRepository exposes the same user-update call the confirm flow uses. A test should check that the view model builds with a DataRepository, that confirm still shows the submit dialog on subscribe, and that the user update still goes through.